When I open a medical record sent to me, edit it, and save it without searching for its hospital again, the saved record loses its treating hospital code and gets the default code instead. The record should keep the hospital code it already had.

When the form loads an existing record, it copies the treating hospital name into hospitalText but never reads getTreatHospitalCode(). orgCode starts at the default "ANNET2.2", and probably only the hospital search overwrites it. collectFormData() then sends orgCode. So an edited record shows the right hospital name but is saved with the default code, and the name and code no longer match.

The fix belongs in the same place as the hospital name. When the detail carries a non-empty treat hospital code, I assign it to orgCode. An empty code leaves the default in place, so collectFormData() still always has something to send. A later hospital search still overrides it, which is right. I also update the field comment to say the default applies only when neither the record nor the search gives a code. The test opens a record with code H001, enters edit mode through the more popup, saves without searching, and asserts that the saved code is still H001.